The activity that adds a review still refers to the analytics tracker through unreadable short names like com.google.b.a.a.o and its method a. That makes the code hard to read and hard to keep consistent with the other activities. It should use the named Google Analytics tracker API, with the same behaviour as before.

Right now AddReviewActivity declares analyticsTracker as com.google.b.a.a.o. In onCreate it fills the field by calling o.a((Context) this), just after loadLeftMenu. The meaning of o and a is unclear from the names alone. The other activities in this sweep, such as AddUserPointActivity, BillingActivity, MyActivity and ExMapActivity, use those same calls, and they are all being moved to EasyTracker. So here I retype the field as com.google.analytics.tracking.android.EasyTracker and obtain it with EasyTracker.getInstance((Context) this). I keep the same Context cast and the same place in onCreate.

I write the type fully qualified inline rather than adding an import. That matches how AddUserPointActivity does it and keeps the change small. Any later uses of analyticsTracker in this class probably call the old event and send methods. Those still need a look and should follow the send(MapBuilder.createEvent(...).build()) form the siblings use. A check worth adding is that the activity compiles and that its tracker is the same instance EasyTracker.getInstance returns elsewhere.